When calendar settings are opened again after the user has changed them, the screen should reflect what was saved. With popup reminders off, the vibrate and ringtone rows should stay hidden. The default reminder time and week start day should show the stored choices as their summaries, and the app's first day of week should follow the stored setting. This needs test coverage so it cannot regress unnoticed.

The existing tests in this class probably drive the settings screen through clicks within a single activity instance, for example choosing the default reminder time from its row. What isn't pinned down is the cold-start path. That is when CalendarSettingsActivity is created fresh over preferences that already hold non-default values. It must build its rows and summaries from storage rather than from defaults. I'll write KEY_POP_RENMINDER as false, KEY_DEFAULT_REMINDERTIMER as "10080" and KEY_WEEK_STARTDAY as "7" straight into prefs() and commit synchronously, then build the activity with Robolectric's setup().

The checks are these. KEY_VIBRATE_TYPE and KEY_MUSIC_RINGTONE are absent from the keys() of the list view, because the popup switch is off. The reminder summary reads "1 week". The week-start summary reads "Saturday". Utils.getFirstDayOfWeek returns Time.SATURDAY, which confirms that "7" maps to Saturday in the shared helper and not only in the displayed label. Because the activity is rebuilt from stored values with no user interaction, this covers initialisation on its own. I expect no production code to change, though I still need to confirm that the activity already reads these values on create.